The shared-preferences setDouble handler in CallbackRouter builds its reply through opaque helpers, `E_2.n` and `kotlin.jvm.internal.l.h`. Their names say nothing about what they do, and they reach into a kotlin.jvm.internal package. I want these replies built through the project's own readable message helpers, consistent with the other preference handlers.

Right now the setDouble branch calls plugin.setDouble with key, value and options. On success it replies with `E_2.n(null)`. On any Throwable it replies with `kotlin.jvm.internal.l.h(e)`. The names are unclear, but in context the first wraps a successful result and the second wraps an error. Relying on something under kotlin.jvm.internal is fragile and hard to read. The same pattern shows up in the setInt, setString and getValues handlers in other routers, so I'll switch all of them together to `HostMessages.wrapResult` and `HostMessages.wrapError`. That is better than keeping a private alias here, because every handler then goes through one shared place.

In this file I drop the `kotlin.jvm.internal.E_2` import. I still need to check that `HostMessages` resolves here, since another file imports it from pigeon. The try/catch shape and the single `reply.reply(wrapped)` stay as they are. A test should check that a successful setDouble replies with the same list the old success wrapper produced. It should also check that a throwing setDouble still replies with the wrapped error rather than letting the exception escape.